Cloning a PersonalDataPrivate shares its focus list with the original, so adding or removing a focus on the copy also changes the source object. The clone should own an independent focus list, as it already does for the birth date. Edits should no longer leak between copies.

In clone(), PersonalDataPrivate calls super.clone() and then copies its fields. mBirthDate is cloned when it is non-null, but mFocusList is passed directly to setFocusList. The comment even says the list is shared. The copy and the original therefore hold the same List instance, and any structural change through one is visible through the other. That defeats the purpose of cloning this object, probably for editing a working copy before saving.

I'll copy the list with new ArrayList<>(mFocusList) and keep null as null, matching the guard already used for the birth date. I'll also fix the comment. A shallow copy is enough if the focus elements are treated as immutable values. That is worth checking, and if they are mutable, deep-copying them would be a separate decision. I need to import ArrayList. A test should clone an object, modify the clone's focus list, and assert that the original's list is unchanged. It should also confirm that cloning with a null focus list still yields null.